The main activity is hard to read and easy to break because it compares against bare numbers. The UI mode check uses 2, the permission result handler checks for request code 1305, and the device-state switch and several conditions test for 5 and 4, with comments explaining what those numbers mean. There is also leftover clutter: unused configuration locals, a misspelled parameter, a no-op key-code call and a stray nested block in the key handler. I want this cleaned up so the intent reads directly from the code, with behaviour exactly as it is now.

The activity picks the TV theme and the simple UI path when `getCurrentModeType()` is television, VR headset, or 2. It handles `onRequestPermissionsResult` only for request code 1305. In the state callback it switches on 5 and 4, and in two other places, the fullscreen entry and the double-Back handling in simple UI mode, it checks `state == 5 || state == 4`. The comments have to say that 4 and 5 are the connected states. Nothing is wrong at runtime. The problem is that the numbers carry meaning that only the comments and the reader's memory hold. The same states appear in the simple activity, the TV activity and the fragments, so a change to one value would have to be tracked down by searching for digits.

The number 2 is simply Android's `Configuration.UI_MODE_TYPE_DESK`, so that one gets the framework constant. For the device states, I want named `static final int` constants on `StreamClient`: `DEVICE_STATE_CONNECTED` for 5, `DEVICE_STATE_CONNECTED_NO_VIDEO` for 4, and, for the simple activity, `DEVICE_STATE_DISCONNECTED` for 0. For the location request, `DeviceListDialog` is probably the place that issues request 1305. I need to check that, then have both the request and the result handler use one `REQUEST_LOCATION_ENABLE_CODE` so they cannot drift apart.

An enum for the states would read nicely, but these states come in as ints through the listener callback and `getCurrentState()`. Switching to an enum would mean converting at every boundary and changing the callback contract across files. Plain int constants keep every call site and signature the same. Because they are compile-time constants, they still work as `case` labels. That is the one thing I must not get wrong: they have to be `static final` with constant-expression initializers, or the switch will not compile.

The rest is tidy-up that should not change behaviour. In `onCreate` and in `enterFullScreen`, `final Configuration cfg` is assigned and never read, so it goes. `videoLanscape` becomes `videoLandscape`, which touches only the parameter and its one use in `requestChangeOrientation(!videoLandscape)`. The bare `event.getKeyCode();` statement in the key dispatch path does nothing and goes. So do the matching no-ops elsewhere, `getButtonState()` in the TV activity and `getArguments()` in the TV fragment. `onKeyDown` wraps its whole body in an extra pair of braces for no reason. I flatten it and keep the order: forward to `PhysicalInputHandler`, consume Escape, consume Back while input is allowed, record Ctrl, then defer to super.

The edge cases are all about value equality. The new constants must equal exactly 5, 4 and 0, and the request code must stay 1305 if anything outside this class still passes the literal. The theme check and the simple UI check both use the same three-way mode condition, so both have to change together, or desk mode would get the TV theme without the simple UI. Some comments still say "states 4 and 5". They stay accurate, but pairing them with the names would help later.

A test should pin down that the constant values match the old literals. It should also check that a state callback with the connected value shows the placeholder and hides the connect prompt, and that the no-video value does the same in this activity. A permission result with the location request code must still reach the forced device-list path. Desk mode must still select the TV theme and simple UI. Escape must still be consumed in `onKeyDown`, and Ctrl must still set `ctrl_pressed`.